The biometric lock setting can only be reached through a raw, untyped `eighthDao()` accessor that every caller casts to a boolean DAO, with the unchecked-cast warning suppressed. The lock should have its own typed accessor so callers get a boolean setting directly, without casts or suppressions.

Today MainActivity reads the lock by calling `app.settings.eighthDao()` and casting the result to `Dao<Boolean>` under `@Suppress("UNCHECKED_CAST")`. The settings screen and the biometric lock test do the same. The cause is on the interface: `DatabaseProvider` declares `eighthDao()` with a raw `Dao` return type, so the compiler cannot tell what it holds. `PreferencesDatabaseProvider` only documents in a comment that it is the biometric lock. I could keep the name and just make the return type generic, but the name would still say nothing. So I'm renaming it to `biometricLock()`, returning `Dao<Boolean>` and carrying the doc comment there. `valueSource()` gets the same treatment: it becomes `defaultCurrency()`, and the `summarySource()` alias goes away. I leave `ninthDao()` alone for now.

The preference keys stay as they are, "biometricLock" and "defaultCurrency", with the same defaults. Because of that, stored values survive the rename. Each cast site and its `Dao` import go away, and any other caller of the old names needs a look. The existing lock test already sets the flag through the accessor. It should keep showing that the prompt still appears when the lock is on.